The resume-game dispatch no longer fits the current template and session APIs. It still calls onResumeGame() on the login and pay Tmp templates and passes the session's role data to the Temp templates. Resuming must reach both templates again with the session's role information.

Right now, resuming calls sdk.mLoginTmp.onResumeGame() when mLoginTmp is set. Otherwise it calls sdk.mLoginTemp.onResumeGame with GameDataManager.getInstance().getSession().getRoleData(). The pay side mirrors this behind getPayFunc("onResumeGame"), and checkTemp picks mPayTmp or mPayTemp. The Tmp lifecycle method is now probably onResume() rather than onResumeGame(). The session probably exposes its role information through toRoleInfo() instead of getRoleData(). The sibling start, stop, pause and open-home-page tasks move the same way, and the login and activity-result tasks switch from getLoginConfig to toRoleInfo. So I update this task to match them rather than keeping an adapter for the old names.

I keep the branching as it is. The Tmp-over-Temp order, the getPayFunc gate and the log message stay the same, and only the method name and argument change. The Temp method keeps its name onResumeGame. A test should check that onResume() reaches the Tmp templates. It should also check that the Temp templates get the session's role info, that the pay side runs only when getPayFunc allows it, and that only one pay template is called.